The bank list screen no longer builds now that the presenter base class lives in a single shared package. Beyond that, the screen has to attach its own layout, or its list and back button are never found. The bank list should compile and show its cards with a working back button, like the other screens.

Right now BankListActivity imports BasePresenter2 from com.app.common. The presenter base is being consolidated under com.app.presenter, and sibling activities that imported it from com.app.common, com.app.base, com.app.core or com.app.i all switch to that one path. This import has to follow, or the class stops compiling. In onCreateContent the activity calls super and then looks up lv_banklist and img_title_back with findViewById. No content view is set anywhere in that method, so probably the base class no longer inflates a layout for subclasses. Those lookups would then come back null and crash as soon as the list or button is used.

I'll call setContentView with activity_bank_list as the first statement, before super.onCreateContent. That way anything the base class wires up from the view tree, probably the title bar, already has the layout to work on. The code suggests another route: a layout-id hook in BaseActivity. But every other activity in this change sets its layout explicitly at that same spot, so I'll stay consistent with them. A test should launch the screen and check three things: listView and backButton are non-null, the adapter fills the list, and tapping back finishes the activity.